In SDAccountSaveUtils, the setters for the user auth control and auth status values name their argument "password". That misleads readers into thinking a credential is stored there. The parameters should be named for what they actually hold, so the code reads correctly and nobody mishandles these values.

In SDAccountSaveUtils, setUserAuthControl and setUserAuthStatus both take a String called password and pass it to setString under the USER_AUTH_CONTROL and USER_AUTH_STATUS keys. The matching getters default to "0", so these look like flag or status strings, not passwords. The name was probably copied from a nearby password setter and never changed. I will rename the parameters to control and status. Each method body keeps calling setString with the same key, so stored values and callers do not change.

This is a rename of parameter names only. Java call sites bind arguments by position, so nothing else in this file needs to change. The same cleanup is going on in other classes, where misspelled or vague locals and parameters get clearer names. There is no new behaviour to test. A quick check that each setter still writes to its own key, and that each getter still returns "0" when nothing is stored, is enough.